JsHost exposes more public surface than its callers need. It hands out its ReactApplicationContext, offers a view-manager lookup, and lets outside code drive its internal idle and settle loops directly. That invites tests to lean on internals, so narrow the public API to the calls that are actually meant to be used.

JsHost is a test host that drives native modules the way JavaScript would. Its public entry points, such as call, already invoke settle() themselves, and settle probably relies on idle() to pump the shadowed main looper with ShadowLooper.idleMainLooper and then sleep briefly. On top of that, getContext() returns mContext and hasViewManager(name) checks mViewManagers. Neither seems needed from outside. Leaving idle and settle public lets callers interleave their own looper pumping with the host's, which defeats the point of the host owning that timing.

I'm removing getContext and hasViewManager and making idle and settle private, rather than marking them deprecated. Keeping them around would only preserve an escape hatch that nobody should use. This only compiles if nothing outside the class calls these four members, so I still need to search the project's test sources for any uses. The existing tests that go through call should behave the same, because settling still happens inside the class.